Closing the floating ball does not fully release it. The ball stays subscribed to screenshot events on the event bus, and its sound service stays bound. A closed ball should hold on to nothing, so it stops reacting to shots and does not leak.

When the ball is removed, ViewFloatBase's teardown clears mAdded and the handler's pending callbacks, but it never unregisters the view from EventBus. The bus therefore keeps a reference to a detached view and would still deliver EventShot to it. I am putting the unregister call in that same teardown path, next to the handler cleanup, because that is where the view already releases its resources. Doing it only in some lifecycle callback could miss the explicit close. EventBus only warns, rather than fails, when asked to unregister a subscriber it does not hold, so calling it unconditionally should be acceptable. I still need to check where the SoundServiceConnection is unbound on close.

The existing close test in FloatBallTest should pin both points down. After it checks the saved ball position, it should assert that EventBus has no subscriber for EventShot. It should also assert that the application's shadow lists a SoundServiceConnection among its unbound service connections.